On the milling cost screen, going to Machining from the drawer and back to Cost shows the typed inputs again, but the results are not worked out from them. Machine cost per hour and max insert indexes also start empty, even when defaults are set in Settings. Typing a value such as ".9" goes wrong on its first key, a lone ".". The cost screen should compute its results from whatever inputs it shows when it comes back, start those two fields from the Settings defaults, treat a lone "." as an empty field, and offer no sign on its number fields.

Today `onResume` in `RawActivity` converts the inputs if the unit changed, then calls `populateItemsForScreen` and stops there. The rows come back filled, but nothing calls `calculate()`. So a cost screen reopened from the drawer over the same inputs shows values with empty or stale results until the user types again. The fix belongs in the base class: calling `calculate()` right after `populateItemsForScreen` makes every screen show results for its inputs, in the angle type and unit in force. Adding the call to each screen's own resume would repeat the same gap wherever a screen forgets it.

In `CommonCostCalculation`, `machine_cost_per_hour`, `machine_cost_per_hour_proposed`, `max_insert_indexes_current` and `max_insert_indexes_proposed` start at zero. The user has to retype the values already stored as defaults in Settings. I seed each one from `SyrezoConstants.machine_cost_per_hour` or `SyrezoConstants.max_insert_indexes` when it is still zero, after the rounding model is set up. The resume path then fills the rows and computes from them. Checking for zero, rather than always overwriting, keeps a value the user typed. I still need to confirm that the stored preferences under "SYREZO_SCMC" reach those constants when the app starts, which I expect but should check.

The text watcher in `RawActivity` passes the raw text to `updateValues`. When someone types ".9", the first key delivers ".". That is not a number, so the parse probably fails or leaves a bad value. Mapping a lone "." to "" inside `afterTextChanged` means "." counts as an empty field until the next digit arrives. Doing this once in the shared watcher covers every screen. A per-field check would not.

On signs, the number fields of the cost screen should not carry `InputType.TYPE_NUMBER_FLAG_SIGNED`. I need to look at how the row inputs get their input type and make sure no sign is offered on either value column. Cost, time and index values are never negative.

The tests need to pin down three things. First, filling all nine rows, going Machining then Cost, and seeing "72.00" back in the first row with results 3 and 5 as "0.34" and "20300". Second, storing "90" and "50" in the preferences, opening the screen, and seeing "90.00" in the proposed machine cost, "50.00" in the current indexes, and "1.00" for 90 per hour over 40 seconds. Third, typing "." and then ".9" and getting "0.01", plus checking that both value fields lack the signed flag. A helper that drives the drawer twice keeps the round trip readable.